The common destination UI module no longer compiles against the reworked Amalia core. The compose module it depends on now lives in a different package. Koin module lists are now exposed as plain values instead of getter functions. The module-definition base type used in dependency declarations has also changed. This module has to be updated to match so it builds and registers its dependencies correctly again.

Right now AmaliaCommonDestinationUiModule imports AmaliaCommonComposeModule from the old compose package. It returns its Koin modules by calling getCommonDestinationUiModules(). It also declares requiredDependencies() as a set of KClass<out AmaliaModule<*>>, using the generic sdk AmaliaModule. Elsewhere the compose module moves under the common.compose package, the destination DI exposes commonDestinationUiModules as a property, and dependency sets are typed against the non-generic AmaliaModule in the module.definition package. The sibling podcast modules get the same update.

So I'll change the import and read the property instead of calling the getter. I'll also retype requiredDependencies() to the definition AmaliaModule. I'll fully qualify that type because the class still extends the generic sdk AmaliaModule, which is already imported, and plain imports would clash on the name. The listed dependencies themselves stay as they are, but each class in that set probably has to be a subtype of the new definition type, and that needs checking. A test should confirm that provideKoinModules returns the expected modules and that requiredDependencies still lists the assets and common compose modules.